The ListFileFragment view binding, like several other fragment bindings, depends on ButterKnife's internal Utils class to find and cast its required views. That package is internal and not a stable API to build on. The binding should stop relying on it and keep behaving exactly as it does now: the same views bound, the same failure descriptions when a view is missing or has the wrong type, and the same click routing for the move button.

Right now the ListFileFragment_ViewBinding constructor uses Utils.findRequiredView and Utils.castView to set loading as a ProgressBar and rcv as a RecyclerView. It also keeps the btn_move view in btnMoveView and gives it a SwitchClickListener with index 6. The only change I need is which helper does the finding and casting. The project already has a class, b3.c_2, whose name is unclear. Its b appears to take a view, an id and a description, like findRequiredView. Its a appears to take a view, an id, a description and a class, like castView. The gallery, vault and detail-vault bindings are moving to the same helper, so I will use it here too and not write a new one. One sibling binding, AllFileFragment, uses a separately named ViewFinder. Whether the two helpers should become one probably needs a look later.

The "field '…'" and "method 'onClickMove'" description strings, the R.id values and listener index 6 all stay as they are. The Unbinder contract and the rest of the class stay untouched. Before relying on c_2, I still need to check that it throws with the same description when an id is missing and when a cast fails. A test should bind a layout and check that loading and rcv are set. It should also check that a missing id fails with a message naming the field, and that clicking btn_move reaches onClickMove. I will also search for any remaining butterknife.internal.Utils imports.